The LAN add flow only partly follows Wi-Fi. The discovery scan stops when Wi-Fi goes away with nothing left. But phones often switch to mobile data as soon as Wi-Fi drops. In that case the app treats the moment as "network connected" and does not stop scanning, even though the appliance can no longer be reached on the local network. Losing Wi-Fi should stop the scan whether or not mobile data takes over. Getting Wi-Fi back should start it again. The tests should cover the mobile-data handover, which is the common case on real devices.

The connectivity receiver in `AppContextHolder` decides first by the active network. If `getActiveNetworkInfo()` is connected, every listener gets `onNetworkConnected(info)`. Otherwise it checks `EXTRA_NO_CONNECTIVITY` and calls `onNetworkLost()`, or falls back to `onNetworkDisconnected` with the network named in the intent. When Wi-Fi drops and mobile data takes over, Android reports the Wi-Fi network as disconnected while the active network is already the connected mobile one. So the first branch fires, the listeners hear only "connected", and the scan keeps going. The information needed is in the intent, but the receiver never reads it first.

I want to put the network named in `EXTRA_NETWORK_INFO` ahead of the active-network check. If that network is present and not connected, listeners get `onNetworkDisconnected(changed)` and can look at whatever network is left. If not, a connected active network still gives `onNetworkConnected`, and anything else becomes `onNetworkLost()`. I considered keeping the order and filtering by network type inside the connected branch, but that spreads the knowledge about Wi-Fi into the receiver. The intent already says which network changed, so that is the cleaner thing to act on. One consequence is that Wi-Fi going away with no fallback now also reaches `onNetworkDisconnected` rather than `onNetworkLost`. I still need to check that the listeners behind the LAN scan handle both calls the same way for stopping.

There is also a second broadcast, the one saying mobile data is connected. It goes through the connected branch as `onNetworkConnected` with a mobile `NetworkInfo`. The listener that drives scanning must not start a scan for a non-Wi-Fi network. I believe it checks the type, but that needs a look before I rely on it.

In the test, the helper should be able to act out both shapes of Wi-Fi loss. I'll give it a second flag for mobile data. With Wi-Fi on, the helper keeps the current behaviour. With Wi-Fi off and no mobile, the active network is null and the broadcast carries `EXTRA_NO_CONNECTIVITY`. With Wi-Fi off and mobile on, mobile becomes the active network, the Wi-Fi broadcast carries `EXTRA_OTHER_NETWORK_INFO`, and a second broadcast announces mobile as connected, as a device would send. Building the `NetworkInfo` goes into a small static helper so both types share it. The scan test should then pin down the full cycle: Wi-Fi lost with nothing left stays quiet, Wi-Fi back scans, Wi-Fi lost with mobile taking over stays quiet across both broadcasts, and Wi-Fi back scans again.